Several shared static fields and one method in the game's global state class have names that mislead readers. The field called `board` holds the save store. `level` holds the current sound option. `lives` holds the count of difficulty slots. `mode`, `phase` and `direction` hold font line heights. `paintWords` actually draws the soft-key bar. The names should say what each one holds or does, so that the menu, canvas and puzzle code can be read without guessing, and behaviour must stay exactly the same.

Today GameState.board is assigned the result of SaveStore.getInstance(), and code reads scores, levels, times and hints from it. GameState.level is used as the action id for the sound toggle. GameState.lives bounds the loop that copies the three saved scores, and the comment there already warns that it must not exceed 3. The bytes direction, phase and mode are filled from the text renderer's height after loading the word, board and main glyph sets. The menu reset sets GameState.score to 0, though that value looks like a menu selection. The method paintWords takes left and right label ids and draws the soft-key bar, as its own doc comment says.

I rename by meaning rather than leaving comments to explain the old names. The new names are saveStore, soundOptionId, difficultyCount, menuSelection, mainLineHeight, boardLineHeight, wordLineHeight and paintSoftKeys. Types, initial values and the declaration order of the fields stay the same, so behaviour does not change. I update every reader in MenuScreen, WordHuntCanvas and Puzzles, and I search the remaining files for stragglers. Comments that still say "mode", "direction" or "lives" probably need updating too. The compiler settles completeness, and a quick smoke check should show the menus, text layout and saved scores working as before.